Each treasure resource item carries only a type and its list of treasure items. It has no identifier, so the app cannot tell which resource a given entry is. That makes it impossible to refer back to that resource or act on it. The server's resource id should be kept on the model, survive parceling, and be readable by callers.

Today TreasureResourceItemModel holds a type string and a contentJson list of TreasureItemModel. It writes them to a Parcel in that order and reads them back the same way in CREATOR. The server response probably already includes a resource identifier that we drop. I'll add a resourceId field with a plain getter and no setter, matching how type is exposed. The field name has to match the JSON key so the deserializer fills it. That key still needs checking against the actual payload.

Parcel ordering is the edge case that matters. writeToParcel and createFromParcel must agree exactly, so I'll write resourceId first and read it first, before type and the list. A null resourceId is fine because writeString/readString round-trip null. A test should parcel a model with a known id, type and items, unmarshal it, and check that all three fields come back intact, including when the id is null.